Leaving the policy or number screens through showExitAd goes straight to the main screen and never shows the exit interstitial that the chat's exit shows. Leaving should show that interstitial first, then open main as the task's only screen and close the current screen.

Today showExitAd in Navigator calls Router.openMain and finishes the activity at once. Its comment says an interstitial would come first but no ad network runs. The chat's exit already goes through the exit ad shower, so these screens behave differently from it. I mean to get the graph's exitAdShower through com.bumptech.glide.c_2.j() and call show with the activity, cast to AppCompatActivity. Opening main and finishing move into the callback, which returns Unit.INSTANCE for the Kotlin lambda. That way the ad closes before the screen changes. The cast assumes every caller is an AppCompatActivity, and that probably still needs a check.

Router.openMain also has to add NEW_TASK and CLEAR_TASK, so main becomes the only screen after the ad. The AppStart harness must then finish every screen below when CLEAR_TASK is set, and it should log ad-network output. The test turns enableAds on and presses back on PickNumberActivity. It checks that lastShownTime is set, that MainActivity starts with CLEAR_TASK, and that the activity is finishing.